Several publishing and browsing paths have no automated check. A picture taken with the camera and then published is never confirmed to reach the user's own page. Nothing checks that uploaded pictures are scaled down to 720 pixels wide. Pulling the hot list down to refresh and up to load more is untested. So are the multi-picture boxes: their tiles could overlap, spill outside the box, or report the wrong picture when tapped, and no one would notice. These paths need end-to-end tests so regressions show up before users meet them.

The publishing test suite already covers a lot. The camera test takes a photo, lands on UploadImgFragment and checks that one non-empty composed file exists, then stops. The multi-picture publishing test only counts the images the server stored for the new atlas. Nothing exercises the hot list's refresh gestures or the image box views. I want each of these to carry through to an outcome a user would see.

For the camera path, I continue past the composed file. I publish with a caption, wait until the upload notification has a title, open the user page through right_item_text, and look for the caption there. That matches how the gallery-based test already ends. For the multi-picture test, a bare count of two hides any scaling bug. I read the stored image list and assert that the first picture, which is 1000×800, arrives as 720×576. That pins both the 720 target width and the kept aspect ratio.

Pull-to-refresh only means something if the server has content the list has not shown yet. Bob therefore posts through the server's own HTTP API, the way another phone would. He logs in on user/login, zips a small generated JPEG, and sends it as a multipart request to atlas/add with his token. The port comes from the server.port property and defaults to 8765. I drive the SwipeRefreshLayout with real synthesized touch sequences (down, ten moves, up) rather than calling a refresh callback directly, because the gesture handling is part of what can break. After a downward drag the count must grow and isLoading must be false. For load-more, I add ten more posts, probably enough to make a full page, refresh, and scroll to the last item. An upward drag must then add rows. A second pull past the last page must leave the count unchanged and must not leave the layout stuck loading. The hot tab is found as the first child fragment of HomeFragment. ImageIO and BufferedImage still need a look to confirm they are imported. The java.awt-based generation only works because the tests run on the JVM.

For the image boxes, I build each concrete layout by reflection through its Context constructor, across two to five pictures. I set its width to 600, apply the layout, bind images, and then measure and lay it out at exactly that width. I collect every TopCropImageView with its position accumulated up the view tree. The checks are these: one view per picture, each cell non-empty and inside the box, no two cells intersecting, and total area equal to the box area. The area check allows a tolerance of side × 4 for dividers and rounding. I tap the pictures in reverse order, so a listener that just counts clicks cannot pass by accident. The reported positions must match the tapped indices.

On the other side, UserCenterFragment's showImageEditor now gives CropImageFragment a PagerRefreshCallback listener. That is background to these tests and nothing here asserts on it directly.

The new tests need many imports: the box classes, ImageBean, the project's SwipeRefreshLayout, Rect, MotionEvent, and the Apache HTTP and zip classes. The rest of the file stays as it is.